Two address-building methods in the Assistance class return an empty string as soon as any "addr" result lacks a lot number. This throws away a road address that was already built or would come from later results. The wanted outcome is that callers still get a usable road address in that case.

Both methods loop over item.results. When a result of the "addr" kind has no land.number1, the else branch sets sAddress to "" and returns it on the spot. The early return is the fault. It ends the scan, so any road address already put together, or one later in the list, is lost. The second method otherwise prefers the road address, so returning "" there goes against what the method is for. I still want that result to clear the lot-number address. I just don't want it to end the method.

The fix is to keep sAddress = "" and replace the return with continue, so the loop moves on to the remaining results. The comments should say this. I'll check that nothing after the else inside the loop body needs to run for this result, because continue skips it. A test should feed a result list where an "addr" entry without number1 comes before or alongside a road entry, and check that the road address comes back instead of an empty string.